The finger test screen is out of step with the other test screens. When the user leaves it through the toolbar's back arrow, the "more tests" button or the hardware back key, it finishes with a plain result. The other test screens finish the same way but also trigger the interstitial ad. Its setup also sets an application flag that no longer matches the one the rest of the app uses for "inside a test activity". The finger test should exit and report its state the way the constellation and lucky number tests do.

Right now FingerTestActivity leaves through CommonUtilsKt.finishActivityWithResult from three places: the toolbar navigation listener, the moreTestBtn branch of onClick, and onKeyDown when the key code is 4, which is back. Its setupViews calls MyApplication.Companion.setInForeground(true). After the random 60–99 score it drives the progress bar with MyProgress.startProgress and an OnFinishListener. The sibling screens are moving to one shared vocabulary. ConsTestActivity and LuckyNumberTestActivity both use finishActivityShowAd, MyApplication.Companion.setInActivity, and MyProgress.animateProgress with OnFinishListener.onFinish. This screen still uses the older names, so it either no longer matches the shared helpers or quietly skips the ad-on-exit behaviour.

The fix is to rename the calls, not to add anything local. I switch all three exit paths to finishActivityShowAd so no route out of the screen gets around the ad. That includes the back key, which still returns true to consume the event. I replace setInForeground with setInActivity so the application-level flag means the same thing as in ConsTestActivity. startProgress becomes animateProgress, and the existing OnFinishListener with its onFinish body stays as it is, because that is the listener type the other screens now use.

I still need to check that finishActivityShowAd keeps whatever result the calling screen expects, since the old helper was named for returning a result. I also need to check that nothing else reads the old foreground flag. A test should confirm that each of the three exit paths goes through the ad-showing finish. It should also confirm that the progress animation still fires onFinish, so moreTestBtn becomes clickable again afterwards.